Placing a bet from the match bet dialog misbehaves in several ways. On a device whose locale uses a comma as the decimal separator, the odds field is filled as "2,5", which the code later cannot read back, and incoming rates are parsed by the device's rules, not the "." they are written with. An amount with a decimal part crashes the button. A failed request with no error message, an empty reply or an empty server address crashes the screen instead of reporting an error. Rotating or leaving the screen while a bet is in flight crashes on return. Each case should fail cleanly or just work.

The dialog keeps one shared `DecimalFormat` with pattern ".##" for the odds field. It is built with the default locale, so on a comma locale it writes a comma. The field is read back with `Double.parseDouble`, which only accepts ".". The `val` helper in the task has a similar fault the other way round: it uses `NumberFormat.getNumberInstance()` with the default locale on rate strings that always use ".", so a comma locale misreads them. Both should be pinned to `Locale.US`, the formatter through `DecimalFormatSymbols.getInstance(Locale.US)`. I could make the parse side locale-aware instead, but the server and `Double.parseDouble` both use ".", so fixing the locale on our side is simpler and consistent. The doc comments on the field and on `val` need to say this.

The place button reads the amount with `Integer.parseInt`, which throws on something like "100.0". Reading it with `Double.valueOf(...).intValue()` accepts a decimal amount and drops the fraction. That matches the int the rest of the flow already expects. Non-numeric text still throws, so that does not change.

In `doInBackground`, the `IOException` handler calls `e.getMessage().trim()`. The message can be null, and then the handler itself throws a NullPointerException. Wrapping it in `String.valueOf` turns null into "null", which simply fails the "Failed to connect to" check and falls through to the existing "_ServerError_" path. After that the code always strips the first and last characters. The old comment already admits that a response shorter than two characters makes `substring` throw. That is what happens with an empty body, and probably with a malformed address (an empty server setting), where only the `MalformedURLException` branch runs and `sresponse` stays short. I will return "Error Found While Contacting Server." for any response under two characters, so the user sees "Bet Not Placed: …". The comment that warned about the throw goes away.

In `onPostExecute`, `progressdialog.dismiss()` and the alerts run even when the activity has been destroyed by rotation or by leaving it, and they touch a dead window. An early return when `((Activity) context).isDestroyed()` avoids that. I still need to confirm that `context` is always an Activity here, which it probably is since the dialog is a fragment, and that the minimum API level allows `isDestroyed`. The same null-message and short-reply problems exist in `V3BetsList` and `eventsMenu`, so I will apply the same guards and wording there for consistency. The multi-market buttons in `eventsMenu` also need to read adapter records and not `getChildAt`, so that rows scrolled off screen still count.

Tests should set a comma locale and check that the odds field shows "2.5" and that the bet still goes through. They should also check that an empty server address produces "Bet Not Placed: Error Found While Contacting Server." and not a crash, and that the same address gives clean errors on the events and bets-list screens. A short-screen configuration where the list scrolls should confirm that the all-markets button passes every record and the other button every checked record, including unseen ones.